CompositePayment is wired to Gson through @JsonAdapter, but its adapter is written against deserializer, element, object and context types that are not Gson's, and it calls a parseJson method on the context. Gson cannot use the adapter, so composite payments from the server are not parsed. The adapter should work with Gson's own API and parse exactly as it does now: a base payment that falls back to the default, and an optional complement.

The Adapter class in CompositePayment is declared against ParsedJsonDeserializer, ParsedJsonElement, ParsedJsonObject and CheckoutStateHolder, which are imported from the unnamed package. It asks the context to parseJson each payment. For @JsonAdapter to accept the class, it has to be a real com.google.gson.JsonDeserializer, and nested payments have to go through JsonDeserializationContext.deserialize. The current types are probably not those, so the annotation cannot resolve. I could rename every use in the body to the Gson names. Instead I import the Gson types under the existing names with aliases: JsonDeserializationContext as CheckoutStateHolder, JsonDeserializer as ParsedJsonDeserializer, and JsonElement and JsonObject under their Parsed names. That keeps the signatures and logic as they are, and only the three parseJson calls become deserialize. JsonKey and Payment stay imported as before.

The behaviour has to stay the same. When there is no "base" member, the whole object is read as the base. When there is a "base" member, it is read and the complement is read from its own member. A base that is null or invalid becomes Payment.DEFAULT, and Payment.isValid is true only when its type is non-null. The complement is never validated, so it may be null or invalid. Tests should cover the following. An object with no base reads as its own base. A base with no type falls back to DEFAULT. A complement that is present is passed through untouched. A complement that is missing gives null. I still need to check for other uses of the unnamed parse types elsewhere.